Our analytics calls go through a class whose name and method names say nothing: `zj0.b(event, bundle)` and `zj0.a(event)`. That makes call sites hard to read and grep. Event logging should go through a clearly named entry point. Every existing event name and its parameters must keep being reported unchanged.

Today `BlockBannerLiveView` logs the channel click as `zj0.b("CLICK_EPG_CHANNEL_LIST_ITEM", data)`, with `resId` and `resTitle` in the bundle. Other views call `zj0.a(...)` for events that have no parameters, such as `app_library`, `app_setting` and `app_botton_CC`. Nothing in the names `zj0`, `a` or `b` says these are event logs. I want a readable `Analytics` class in the same package with one overloaded `logEvent`: one form takes just a name, the other takes a name and a Bundle. Overloading fits better than keeping two opaque method names, because the call sites differ only in whether they pass parameters.

The rename has to reach every importer in one go. That includes the EPG views, `ReportHelper`, `EventTracker`, the subtitle views and the row/fragment exposure reports, otherwise the build breaks. Event strings and bundle keys stay exactly as they are, including the misspelled "app_botton_CC", so dashboards keep matching. A test should check that both overloads forward the same event name and bundle contents that `zj0` previously received.